The activity class trips a handful of IDE and lint warnings that make real problems harder to spot in its inspection output. These include needless boxing of parsed integers, a bare SDK level number in a version check, redundant casts, a clumsy long-to-string conversion and an overlong parameter type. I want the code tidied so these warnings go away without any change in behaviour. The CPU frequency, device id, total memory and free memory helpers must return exactly what they return today, and the GL surface callback must keep the same signature.

The code works but is noisy. In the two CPU frequency loops, `freqBound` is an `Integer` holding the result of `Integer.parseInt`, so it is boxed and then unboxed again for the comparison with `maxFreq`. The device id check compares `Build.VERSION.SDK_INT` against the literal 29. `getTotalMemory` starts `mTotal` with `(long) 0` and parses `/proc/meminfo` through `Integer.valueOf(...).intValue()`. The free memory helper casts a long division to `long` and builds its string through `Long.valueOf(free_ram).toString()`. The `onSurfaceCreated` override spells out `javax.microedition.khronos.opengles.GL10` in full.

Each fix is the idiomatic replacement and keeps behaviour as it is. A primitive `int freqBound` works because `parseInt` can never return null. `Build.VERSION_CODES.Q` is the named constant for level 29, so `< Q` draws the same line as `< 29`. `0L` is the same value as `(long) 0`. `Integer.parseInt` gives the same number and throws the same `NumberFormatException` as `valueOf().intValue()`, just without the wrapper. The cast on `availMem / 1024 / 1024` is pointless because the operands are already long. `String.valueOf(long)` yields the same decimal text as the boxed `toString`. I am keeping `Long` as the return and local variable type of `getTotalMemory`, because its callers may rely on it and changing it would go beyond a warning cleanup.

For `GL10`, the short name needs a matching import. I still need to check that `javax.microedition.khronos.opengles.GL10` is imported in this file, and add the import if it is not. The `EGLConfig` parameter stays fully qualified. The comment above the override talks about an `android.opengl.EGLConfig` overload, so the two `EGLConfig` types probably clash, and shortening that name could make it ambiguous. The override must still match the `Renderer` interface it implements.

Since nothing should behave differently, tests should pin the outputs. The total memory helper should still report the `MemTotal` kilobyte figure divided by 1024 with integer truncation. The free memory string for 2147483648 bytes should still be "2048". The device id path should still be skipped from API 29 upward and still return "" there. The frequency parsing should still keep the largest value and ignore unparsable entries. A compile plus a lint pass should confirm that the flagged warnings are gone.